Custom widgets get stuck looking wrong. After a drag, a widget can stay pressed or scaled. A press survives when the page enters edit mode. The widget also cannot tell whether it sits on a home page or in the Today view's list. Today view widgets now have their own long-press and drag handling, so they need to behave cleanly and know where they live.

Right now CustomWidgetView holds an isEditing supplier and an isPreview flag, but nothing records where the widget is shown. Nothing on the view clears a press or restores scale either. Callers in the Today view, which now opens its own long-press popup and rearranges widgets, would have to poke setPressed, setScaleX and setScaleY themselves. That spreads the reset logic around, and some paths would probably forget part of it. I'd rather give the view two small entry points. resetState clears the press and sets both scales back to 1f after a drag. applyEditingState drops the press only when isEditing() reports true, then invalidates so the widget redraws under the new mode.

For placement I'll add a plain int container with a getter and setter: 0 for a home page, 1 for the Today list. The default of 0 means home-page widgets need no change, but whatever builds Today view rows must call setContainer(1), and that still needs a look. A test should check three things. resetState leaves the view unpressed at scale 1 on both axes. applyEditingState clears a press while editing but keeps it when not editing. The container value round-trips through the setter and getter.